On the add-licence screen, picking or taking a licence photo uploads the image, but the licence itself is never saved. When the upload finishes, nothing happens. The user gets no result and the licence never appears in their list. Once the photo is uploaded, the licence should be created under the name the user typed, and the usual reply should follow.

Today onUploadLicenceEvent receives the MediaFileEvent after MediaFileWebService finishes the upload, but its body is empty. The chain stops there, and the existing onEvent handler for AddLicenceEvent never fires. The fix is to call the licences web service's addLicence with the uploaded file's id and the text of etLicenceName. That service posts AddLicenceEvent, so the screen's existing reply handling takes over. It also logs the user out on a 401 without posting, and on a network failure it only logs, so the screen hears nothing back. Edge cases worth a look: the id is passed through toString, so a null id would be sent as "null". An empty licence name is sent unchanged, so it is probably worth checking whether validation happens before the upload.

The same pass switches the fullScreen, enableToolbar and enableBack overrides to getFullScreen(), getEnableToolbar() and getEnableBack() functions. This probably follows ParentActivity's declarations, as in the other activities. A test should check that a MediaFileEvent triggers addLicence with the file id and the entered name.